The paging source for the FX amount list stores the page number in a local called `pUserId`. That name suggests a user ID, so readers misread how paging keys and the API argument work. The same misleading name appears in several sibling paging sources. The variable should be named for what it holds, a page number, with no change in behaviour.

Inside `load`, FXAmountListSource takes `params.key ?: 1` and stores it in `pUserId`. It logs that value twice with `Timber.e` and passes it to `apiService.fenXiaoAmount`. It also computes `prevKey` as the value minus one when it is greater than 1, otherwise null. `nextKey` is the value plus one when `urls` is non-empty. Every use of the local treats it as a page index, and nothing connects it to a user. The name probably spread by copy-paste between sources, which is why CircleMemberSource, ArbitrateListSource and CircleStickListSource carry it too. I'm renaming it to `page` in all four so they stay consistent.

This is a pure local rename. It changes no logic, and the log strings keep the same text and the same interpolated value. I'm leaving the noisy error-level logging alone because cleaning that up is a separate concern. The first-load default of 1 and the null prevKey on page 1 stay the same. Existing paging tests, if any, should still pass unchanged. A useful check is that a null key loads page 1 with a null prevKey, and that an empty page yields a null nextKey.